The transcription button's content lambdas reject the scope they are actually handed. Every label variant, meaning variant 0, variants 3 through 28 and the fallback branch, casts its first argument to the project's own ActionScope. The button now hosts its content in a Compose Row, so the first argument is a RowScope. That cast fails before anything is drawn, and the button can crash instead of showing its label. The label variants should accept the Row's scope and render exactly as before. Variants 1 and 2, the measure-policy ones, should keep their current behaviour.

TranscriptionButtonLambda is one Function3 class whose `variant` field picks the body to run. The measure variants, 1 and 2, cast their arguments to MeasureContext, MeasureTarget and Constraints. Every other branch is a label body: variant 0, variants 3 through 28, and the `else` fallback, which draws the same label as variant 24. Each label body casts p1 to ActionScope, p2 to Composer and p3 to Int. It then gates its body on `composer.shouldExecute((changed and 0x11) != 16, changed and 1)` and returns UnitValue.INSTANCE. The cast on p1 is the only thing that ties these bodies to a scope type, and as the comment on variant 0 says, the value is not used afterwards.

The problem is the type that cast checks. The button content is now composed inside a Row, which supplies a RowScope as the receiver. ActionScope is probably not a supertype of RowScope, so `p1 as ActionScope` throws a ClassCastException, or a null-cast error if p1 is null, and the label never renders. The class KDoc states this fail-fast contract outright: a null or mistyped argument throws at the cast.

I'll change the cast in every label branch, including `else`, from ActionScope to androidx.compose.foundation.layout.RowScope, and swap the import to match. I'll also update the KDoc so it names RowScope as the first argument type for label variants. I'm keeping the cast rather than deleting it. It is the only check that the lambda is wired to the right slot, and the documented contract depends on it. I'm also not widening it to Any or making it a safe cast, because that would hide a real wiring mistake. A separate adapter that turns a RowScope into an ActionScope would add a type just to satisfy a cast whose value is never read.

The edge cases are mostly about keeping behaviour identical. The `shouldExecute` masks, the `changed and 1` argument and the UnitValue return stay exactly as they are. Only the type named in the cast moves. Variants 1 and 2 don't touch ActionScope, so they keep their own casts and their `scope.layout(width, height, EmptyAlignmentLines.INSTANCE, placement)` path. Negative or out-of-range variants still fall through to `else`, and that branch needs the same fix or it will keep crashing. I have to make sure no label branch keeps the old cast, because one missed branch would only fail for that variant.

Other code probably needs to change along with this. The call sites that build these lambdas and hand them to the button should pass them where a `RowScope.() -> Unit`-style content slot is expected. Any remaining uses of ActionScope need a check: if nothing else uses it, it could be removed, but that should be confirmed first. The button composable itself presumably already, or newly, wraps its content in a Row, and that needs verifying so the scope actually matches.

A test should invoke several label variants with a real or fake RowScope, a Composer and a `changed` value, and assert that they return UnitValue without throwing. It should cover variant 0, a middle variant and an out-of-range one that exercises `else`. It should also confirm that passing a non-RowScope, or null, as p1 still throws at the cast, which pins the fail-fast contract. Variants 1 and 2 should keep passing their existing measure tests unchanged.